Dotted namespaces such as "minecraft.killed" are currently matched against installed mods by their last segment, so they are judged unloaded and wrongly treated as invalid and cleaned up. A dotted namespace should belong to the mod named by its leading segment, so entries from installed mods are kept.

Right now isNamespaceLoaded treats a null or blank namespace as loaded, then checks the whole string against loadedMods. If that misses, it splits on dots and tests only the final segment. For something like "minecraft.killed" that means looking up "killed", which is never a mod id. So the namespace counts as not installed, and entries from a perfectly present mod get flagged for cleaning. The owning mod is the leading segment, so the split fallback should test parts[0]. I'll update the method's comments to match.

This stays a narrow change. The exact-match check still comes before the split and the blank handling is unchanged. The callers that build on this method, like the string-invalid check, probably need no change, but I'll confirm they don't assume the old last-segment behaviour. A test should cover these cases: "minecraft.killed" counts as loaded when minecraft is installed, "unknownmod.x" counts as not loaded, an undotted installed id still matches exactly, and a blank namespace still returns true.